MealPlanViewModelFactory is declared against an unclear lifecycle interface and overrides an unclear method rather than the standard ViewModel factory contract. Under the standard lifecycle API it is not a usable factory, so it cannot supply NotificationsViewModel. It should plug into the normal ViewModel provider API.

Today the factory implements androidx.lifecycle.b0_2 and overrides a method named a(Class) that returns androidx.lifecycle.Z_2. I can't tell what those names mean. Anything relying on the real lifecycle API expects ViewModelProvider.Factory and its create(Class) returning ViewModel, so the factory doesn't fit that contract. I'll change only the implemented interface, the method name and the return type. The body stays as it is: it throws IllegalArgumentException("Failed requirement.") unless the requested class is assignable from NotificationsViewModel, and it builds the instance from the app field. The Javadoc already describes that behaviour.

Other classes in the project are getting the same treatment, swapping unclear names for Compose MutableState, kotlin Function types and kotlin.Unit, so this fits that wider cleanup. Callers of the old a(...) method probably need updating, and that still needs a look. A test should check two things: create(NotificationsViewModel.class) returns a NotificationsViewModel, and an unrelated class throws IllegalArgumentException.